When a kustomization file already has a `buildMetadata:` key, the builder mishandles it in two cases. With flow style, the brackets are looked for anywhere after the key. A `[` or `]` on a later, unrelated line can be picked up, and the annotations get inserted in the wrong place. With block style, only the `buildMetadata:` line is replaced. Its `- ...` entries on the following lines are left behind and end up dangling under the new value. Both cases should produce valid YAML with the required build metadata.

Right now, once `posBuildMetadata` is found, I search for `[` and `]` independently from that position. So the opening bracket can sit several lines down, under some other key. The closing bracket can even come before the opening one, because both searches start from the same point. In the fallback path, `posNextLineBreak` is the end of the `buildMetadata:` line, and the text is spliced as prefix + `fullBuildMetadata` + the rest from that newline. Any block-style list items under the key survive and attach themselves to whatever is written in its place.

For flow style, I compute the end of the `buildMetadata:` line (or the text length if there is no newline). I only accept `[` if it lies before that point. Then I search for `]` starting just after the opening bracket, so the pair is ordered. I still let the closing bracket be on a later line, because a multi-line flow sequence is legitimate YAML. A full YAML parse would be more robust, but this builder works on text to keep the file's original formatting, so I stay with string scanning.

For block style, I walk forward line by line from the end of the key line. I swallow every line that starts with a space or tab, or whose trimmed form starts with `- ` or is just `-`. That covers both indented and zero-indented sequence entries. I stop at the first line that fails these checks, at end of text, or when the key is on the last line. A blank line doesn't start with whitespace, so it stops the scan, which seems acceptable. Tests should cover brackets on a later unrelated line, a `]` preceding the `[`, multi-line flow lists, and block lists both indented and not. They should also cover a following top-level key being preserved and the key as the last line.